Several call sites carry explicit casts that add nothing, such as `(ContentValues[])` on the result of `CollectionUtils.toArray(..., ContentValues.class)` before `bulkInsert`. The casts are noise that hides intent and trips lint warnings. The code should read cleanly, with behaviour unchanged.

When `ManagerRecommendSubscription` saves recommended subscriptions, it first deletes the rows matching `fromID`. It then calls `bulkInsert` on `RecommendSubscriptionTable.URI` with `(ContentValues[]) CollectionUtils.toArray(arrayList, ContentValues.class)`. Because the element class is passed in, `toArray` probably returns a typed `T[]` already, so the cast only restates the type. The same pattern shows up in `ManagerMediaSubscribedLatest`, `MediaSubscribedColumnManager` with `ArrayUtil.toArray`, an `(Object)` cast on a boxed boolean, a `(TopStarBean)` cast on `PreferenceStore.getObject`, a `(Parcelable[])` cast on a typed `toArray`, and `(View)` casts on `findViewById`. I am removing them together.

I drop only the cast. The delete-before-insert order, the selection and the arguments stay as they are, so runtime behaviour does not change. If `toArray` actually returned `Object[]`, removing the cast would stop the code compiling, so the build itself checks my assumption. Casts that do narrow a type must stay, such as the `TextView` one that `NTESearchView` relies on. A test should confirm that the rows written for a `fromID` are the same before and after.